Across the plug-ins, error Status objects are built with a bare severity literal 4 instead of a named severity. A reader has to know that 4 means error, and one place even needs a comment to say so. These call sites should read clearly as error severity, with no change in behaviour.

In HelpDialog, the catch block around opening the help URL logs to the Activator's log through new Status(4, "com.zennotec.ipp.core", "Cannot open url " + url, ex). The same literal 4 appears in the isValid-style checks in other classes, for example Phone, EMail, RTC, PB1Switch and the ValTxt variants, and in Util.makeStatus calls. In Eclipse, IStatus.ERROR has the value 4, so swapping in the constant changes no severity. It only makes the intent readable. I use IStatus.ERROR directly and keep the literal-free call. Adding a local alias or a helper would just bring back another indirection.

Each touched file needs an import of org.eclipse.core.runtime.IStatus next to its existing use of Status. The comment in RTC that explained the 4 becomes redundant and should go. Plug-in ids, messages and exceptions stay exactly as they are. A test can check that a failed URL open in HelpDialog still logs a status whose getSeverity() equals IStatus.ERROR. The validators should likewise still return error-severity statuses when errorMessage is non-empty.